The autoplay search result adapter no longer builds against the current search scene, the shared search adapter contract and the result bean classes. It overrides properties the contract declares as getter functions, and it calls scene members, holder factories, bean accessors and service methods that no longer exist under those names or signatures. Its `isLoading` also answers whether the tab has data, not whether a load is running. The adapter should compile again and keep its logging fields, holder mapping and autoplay behaviour, with `isLoading` reporting the scene's actual loading state.

Right now the adapter overrides `keyword`, `searchId`, `pageIndex`, `isLoading` and `query` as Kotlin properties. The contract it implements probably declares these as plain getter methods, because the compiler will not accept the property overrides. On the scene side it calls `getSuggestWords()`, `getSearchText()`, `getLogSource()`, `tabInfo.tabName`, `requestFocusAt` and a `keyword` property. On the beans it calls Java-style `getId()`, `getSId()`, `getRId()`, `getRank()`, `getRequestOrder()` and `getHasShown()`/`setHasShown()`. Each of these needs to line up with what the other classes actually expose.

For the contract I will keep private backing vars for `keyword` and `searchId` and add `getKeyword()` and `getSearchId()` overrides. That way the rest of the adapter can still assign to them. `getPageIndex()` keeps returning `searchResult.size`, and the doc comment about page index following list size stays true. `getQuery()` becomes nullable and returns `scene.searchText`, since the contract probably allows null there. `isLoading` is the one real behaviour fix. Returning `scene.hasTabData(tabName)` mixed up "this tab has data" with "a request is running", so I will return `scene.mIsLoading`. I still need to check that the scene sets and clears that flag on completion and on error.

On the scene, the tab name now comes from `mParentScene.searchTabName`. The scene exposes `mParentScene` as a getter that casts its parent to `SearchScene`. That is fine here, because this scene is only hosted inside a search scene. The other scene calls become `suggestWords`, `searchText`, `mSearchSource`, `getKeyword()` and `scrollToResult`. The holders are built through a `create(parent, this)` entry point instead of `factory`/`FACTORY`. The type codes and the else-fallback to `ShortVideoViewHolder` stay the same, so `getGeneralItemType` does not need to change. `LoadableCardBean` is generic, so each type check becomes `LoadableCardBean<*>`. Bean fields move to Kotlin property syntax, `hasShown` included, and the once-per-bean show logic stays as it is. The long video label text is read from `label.text` instead of `label.name`. `autoplayConfig.curShowingPosition` is assigned directly.

A few calls need their full signatures. `tryPlayLive` gets all its arguments written out, starting with `-1L` for the id, and the defaults passed elsewhere still need checking so live playback after `nav.push` acts the same. `tryPlayVideo` now takes a second argument, and I pass `-1`. The comment just above that call, which says it passes a single argument with no hashCode, then no longer matches, so I should update it. `openAuthorProfile` becomes `sendUserAction` on the stream action service. `needBlockTouchedScroll()` becomes `setNeedBlockTouchedScroll(true)`. The only other choice would be to put back the old names as shims on the scene and beans, but the sibling `SearchResultAdapter` and the scene are already moving to the new names, so shims would just keep two APIs around.

Some edge cases stay exactly as they are now. `"" !== clickPos` is still a reference check. An empty `dataList` in a loadable card still throws when the next item is looked up. A rank of -1 still falls back to the adapter position. `reportClickLog` and `buildLogParams` must keep building the same field sets from the new accessors, and they must keep differing in the same ways: `is_valid`, `pos` and vip status on clicks, `access_way` on shows.

A test should check that the click and show payloads contain the same `query`, `search_id`, `request_id`, `rank`, `source` and `search_tab_name` values as before. It should also check that `isLoading()` follows the scene's loading flag and not whether the tab has data. Finally, it should check that `getPageIndex()` equals the size of the result list.